Marking a game as a favourite on the game details screen writes to the database, but the screen doesn't reflect it. The write also runs on whatever thread calls it. Favouriting should happen off the main thread, and the details screen and other screens watching the game's stats should update straight away.

Right now setFavorite takes the writable database, wraps it in a Database connection, and applies two steps: GameDbAction with code 3 for the profile and game, then FavoriteUpdater with the new flag. It then returns Unit straight away. It ignores the continuation, so everything runs on the caller's thread. It also writes to the raw helper outside any transaction. Room's invalidation tracker probably never sees the play_stats change, so the flows observing "game" and "play_stats" (the details view model's row, for one) don't re-emit.

I'll make it behave like Room's own suspend DAO methods. CoroutinesRoom.execute with inTransaction set to true moves the work off the main thread and resumes the passed continuation. Inside it, runInTransaction wraps both steps so they commit together and the invalidation tracker notices the tables. Building the connection inside the block keeps it tied to that transaction. A test should open a game's details, toggle favourite, wait for the background work, and check that both the stored row and the screen show the new state.